Logging calls across the app go through `app.logging.Logger2`. Many files import it under the alias `Logger`, and others use `Logger2` directly. Code should call `app.logging.Logger` everywhere. One consistent logger name is easier to read and search, and the extra alias imports can go.

In this fragment, `CardGooglePayFragment` imports `app.logging.Logger2`. It calls `Logger2.error` when the theme context is null while handling a tokenization failure. Across the codebase the same logger is reached in three ways: a direct `Logger2` import, an `import ... Logger2 as Logger` alias, or a fully qualified `app.logging.Logger2.e(e)`. The goal is for every call site to refer to `app.logging.Logger`. Here that means changing the import and the one `error` call. The message text and the elvis fallback stay as they are.

This is a mechanical rename. It only works if `app.logging.Logger` exists and offers the same `error`, `info` and `e` methods. That still needs checking in the logging module, along with whether `Logger2` should be removed afterward. Files that use a different local alias, such as `AppLogger`, keep that alias but point it at `Logger`. No behavior should change, so a successful compile of every module, plus a search showing no remaining `Logger2` references, is the real check.